The mall address list adapter still uses the old shared names: the list field of the recycled-view base class and the `gfid` field for the current user. The rest of the address screens and other adapters have moved to the consolidated app-state and adapter base. This adapter is now out of step with them and will probably not build once the old names are gone. It should keep working exactly as before. It should bind rows from the same list the select screen reads, and open the address editor with the current user's id under the `gfid` extra.

Right now `MallAddressAdapter` reads every address row through `dataList` on `RecycledViewAdapter`, casting each entry to `MallAddressInfo` to pull the id, consignee, region, address parts, phone and tolerant flag. Both the edit button and the row-tap handler in mode 0 put `AppState.gfid` into the intent as `gfid`. The select activity, `NewestAdapter` and other callers now use `adapter.items` and state fields such as `AppState.userId`. `ServantApplySelectActivity` already passes `AppState.userId` as the user argument. This adapter is one of the places still left on the old names.

My plan is to rename only: `dataList` becomes `items` in the bounds check and in each field read, and `AppState.gfid` becomes `AppState.userId` in both intents. I am keeping the `gfid` extra key, because the editor activity reads that key. Changing it would mean touching the receiver too, and that is not the aim here. I also considered leaving a `dataList` alias on the base class so the adapter would compile untouched. But `MallAddressSelect` already reads `items` for the same list, so keeping two names for one list is worse than fixing the last reader. I still need to confirm that `userId` carries the same value `gfid` did. If it is typed differently, `putExtra` would pick a different overload and the editor's getter would miss it. I will check the type and the receiving side.

The behaviour around edges must stay the same. A position at or past the list size still returns the view unbound, so a recycled view keeps its old contents. The checks on mode 0, mode 1 and other modes are untouched. The repeated `get(position)` casts stay as they are. Hoisting them into one local would be tidier, but it is a separate change.

A test should bind a few `MallAddressInfo` entries through `setList`. It should check that the name view shows consignee and phone, and that the area view shows the address. It should also check that a position equal to the list size returns the passed view untouched. For the intents, it should assert that both the edit click and a mode-0 row tap send `gfid` equal to the current user id, plus `no` as 1 and the row's `addr_id` and `addr_name`. Any other adapters still reading `dataList` or `AppState.gfid` need a look as well.